The parsed deep-link object stores the URL's language value in a field and getter called "name". Anyone reading the map setup code sees `getName()` passed straight into `setLanguage`, which looks like a mistake. The value should be exposed under a name that says it is a language, so callers read correctly and the next person isn't misled.

Today ParsedUrlObject holds a String field `name`. The package-private constructor takes it as a parameter called `name`, and `getName()` returns it. Its only visible use is in the map activity, where the result of `getName()` goes to `setLanguage` on the map and on the map options builder, each time behind a null check. So the value is a language code that is mislabeled. I am renaming the field, the constructor parameter and the getter to language. The parameter keeps its position and String type, so the builder code in this package that constructs the object still compiles. I still need to check that its argument really is the language query value. I am changing the name rather than adding a language getter next to `getName()`, because an alias would keep the misleading accessor in place.

Every caller of `getName()` has to move to `getLanguage()`. That covers the two spots in MapActivity, and I should search the rest of the project for other callers. While I am in MapActivity I am also renaming the local `pellatroOptions` to `uiSettings`, since it holds a UISettings. I am renaming `mapFragmentContainer` to `topBar`, since it comes from `getTopBar()`. Behaviour does not change, because the null check still decides whether the device language gets overridden. A test should parse a URL that carries a language value and assert that `getLanguage()` returns it. It should also assert that a URL without one returns null, so the device default stays in effect.